The class-life tests check flows but not what the student actually sees, so several screens can go wrong without any test failing. The gaps are: leave rows and the location sign button may lack a size or any word; a withdrawn leave that is sent again may not return to waiting with 撤销 offered; the ranking's task names and rewards may not sit side by side; the group page's labels and title; ranking a student with no points; attendance in my study situation; half points in the points detail; and the add-member page showing "没有这个联系人哦" before any search.

Today most tests in this class move through a screen and check a toast or one piece of text. The leave test taps 去请假, confirms the default period 下午 and the 请输入请假说明 toast, and ends after the withdrawn leave shows "家中有事，改期" in the list. The location sign test taps sign_btn with a faked position and expects 签到成功. The ranking test only scrolls the recycler. The group list test checks only the 89.25 mean. None of them asks whether a control can be seen and read, which is what a student depends on.

To check that, I want one shared rule: the view is shown, has a non-zero width and height, and carries a word. The word can be its own text, the text of any visible descendant, or a content description. The MeTest profile tests need the same check, so I put it there as a package-level static usable and call MeTest.usable from this class rather than copy it. I use it on the three leave rows (leave_start_layout, leave_end_layout, leave_space_layout) and on sign_btn after the three-second advance, so the button has had time to lay out.

For the withdrawn leave I go one step further: open it again and expect it to be pending, with no 您已撤销请假 and action_tv reading 撤销. That leaves a waiting leave on the fake server for 13800000002. aLeaveCannotEndBeforeItBegins also starts from 去请假 on that account and expects the default begin date 2026-12-18, so it could depend on test order. I move that test to 13800000071, an account with no leave. It is probably the cleanest fix, and the comment says why.

On the ranking page, each of the four task rows (tv_top0 to tv_top3) should end to the left of its reward (tv_0 to tv_3). Comparing getRight with getLeft pins the side-by-side layout without fixing pixel values. On the group page I assert the labels 成员, 小组积分 and 小组排名, and that the CollapsingToolbarLayout with the id linesToolbarLayout carries 第一小组. I read getTitle there, because the collapsing title is drawn rather than held in a TextView.

Several cases are new tests. For a student with no points (13800000073), I don't hard-code a rank. I count the entries in userIntegral/getRankByClazzId.json on the server that have integral above zero, then expect 0积分 and 第(count+1)名 on the message tab. That way the test follows the data if other tests add points. Attendance should open from circle_progress_layout into MyStudySituationActivity, show 考勤, and lead through other_click_layout to StudySignRecoderActivity. Login 13800000001, with 86.5 points in the class, checks that the points detail (IntegralGroupActivity) still groups 签到 and 圈子 when the values have halves. I include d.texts() in the failure messages so a failure shows what the screen held.

Last, the add-member page should not show 没有这个联系人哦 before anything is searched, since that message belongs to an empty search result. I check that before picking 吴雨, so the rest of the flow stays as it is. These tests pin down visible results: sizes, words, positions, titles and navigation targets. They leave out how each screen builds them, so the checks hold if layouts are restructured.